The country-and-office selection screen no longer matches the code it depends on. It still opens its error dialog through the old dialog factory and reaches the wrapped tracker under a property name the registration tracker decorator probably no longer has. The screen should build again, keep showing the same in-app error popup that closes the screen when dismissed, and keep sending the "DrivingLocation_View" event.

Today `showErrorAsOkDialog` calls `DialogFactory.showOkDialog` with `requireContext()`, the `error_popup_in_app_exception` string and a dismiss callback. That callback casts `presenter` to `CountryAndOfficeSelectionPresenter` and calls `view?.close()`, so if the presenter's view reference is already null, nothing happens. For tracking, the fragment casts `selectionPresenter.eventTracker` to `RegistrationEventTrackerDecorator`, reads `.tracker` and sends "DrivingLocation_View" with null properties. The presenter now exposes `eventTracker` as a public property, so that cast still compiles. What breaks is probably the decorator's inner property, which is now `driverTracker`, and the OK-dialog helper, which is now a `showOkDialog` extension on `Context` and not a factory method.

I'll keep each fix small. The dialog call becomes `requireContext().showOkDialog(message) { ... }`, with the message and the dismiss callback unchanged. The tracker access just switches to `driverTracker`. I'm not changing the presenter casts, the nullable view handling, or the presenterScope launch that runs again on every view recreation. Those behaviours stay as they are, and changing them would be separate work. The `DialogFactory` import is replaced with the `showOkDialog` import. The generated binding's renamed fields (`btnNextRegistrationStep`, `spDriverCountry`, `spDriverOffice`) still need a look in the rest of this fragment. A test should check two things: a load failure shows the OK dialog with `error_popup_in_app_exception` and dismissing it calls `close()` on the view, and opening the screen sends "DrivingLocation_View" to the decorator's `driverTracker`.